The audio entity DAO is incomplete. It can't refresh an existing entity from a query row. It can't report an entity's primary key, can't tell whether the key is set, and doesn't declare entities updateable. So updates, deletes by entity and identity-scoped loading of audio records don't work properly.

Today the audio entity DAO extends AbstractDao with a Long key and handles insertion, since it returns a rowId after binding. It lacks the methods the base class relies on to fill an existing entity instance from a cursor, to pull the key out of an entity, to check for a key, and to allow updates. I'll add them in the usual greenDAO style. The column order matches the readEntity ordering I plan to use: id at offset 0, subjectId at 1, score at 2, path at 3. id and path are nullable, so they get isNull guards; subjectId and score are read as plain ints. getKey tolerates a null entity, while hasKey checks only the id. isEntityUpdateable returns true, so update operations are allowed.

The DaoMaster is also gaining a newSession overload that takes an IdentityScopeType, so callers can choose a scope other than Session. That makes a correct getKey matter for identity caching. Tests should check a few things. Reading a row with a null path leaves path null. An entity with a null id reports no key. After an update, a reload reflects the new score and path.